When the industry news article list becomes empty or null, the audio chapter list still holds the chapters from the earlier data. Playback can then offer stale articles that are no longer listed. An empty list should clear the chapters, while the player stays as it is.

Right now `createAudioChapter` returns right away for null or empty input. The `mChapters.clear()` call sits inside the non-empty branch, so `mChapters` keeps whatever it held before. The doc comment even states this behaviour. The trouble is that the chapter list no longer matches the adapter's data once the list is emptied, for example by a refresh that comes back with no articles. Callers pass the full data list, so the chapters should always mirror it.

I'll move the clear ahead of the null/empty check and guard it with `mChapters != null`, since the list is only created lazily inside the branch. I'll leave the player alone: the early-return path touches nothing else, and the comment promises the player is untouched. The doc comment needs updating too. A test should feed a populated list, then an empty list and a null list, and check that the chapters are empty each time. It should also confirm that appending pages still doesn't duplicate chapters.